In the order list, a row for a merged-payment order (one payment covering several shops) does not show the avatars of the shops involved, even though the order carries its shop list. Users cannot tell at a glance which shops a combined order spans. Each merged-order row should show one avatar per shop in the order, so that a merged order across two shops shows two avatars. A test should cover this, using a real merged order from the backend.

ViewOrderItemAllPay renders a merged-payment row. In the branch that lays out the title, it sets the title's margins and gravity, then fills in status_desc and pay_id and counts goods. It never hands the order's shops to avatarDragLayout, so the avatar strip stays empty. The item's shops arrive as a list of OrderShop. The strip, though, takes the shop model of the newer list item, NewModelOrderListItem.Shop. I plan to convert through Gson instead of writing a field-by-field mapper. Both models probably read the same JSON keys, so turning item.shop into a JSON tree and parsing it as a List of NewModelOrderListItem.Shop (via a TypeToken) keeps the two in step without duplicating fields. I still need to check that the key names really line up. When item.shop is null I pass an empty list, and GsonUtil.fromJsonWithNoException keeps a bad conversion from crashing the row. This needs the TypeToken import, and probably ArrayList and List imports as well.

For the test, OrdersTest already builds a merged order across two shops and waits for "合并付款" to appear in the list. Right after that I want to pin down the count directly. I will fetch order/get_list with the token, parse the first list entry into a ModelOrderListItem through GsonUtil, and bind it to a fresh ViewOrderItemAllPay built on the list activity. Then I assert that shopAvatarLayout has exactly 2 children. This checks the avatars the strip actually produces for the backend's data, not a hand-made model. It assumes the merged order is the first entry in the list. That holds for this setup, but it is worth keeping in mind. The test needs imports for ModelOrderListItem, ViewOrderItemAllPay and GsonUtil.